The list screens call the refresh layout through single-letter methods like k(true), g(), b() and a(). Readers cannot tell what these calls do. The paging logic in the check-task list and similar screens should call the layout's named methods instead, so its behaviour is clear and easy to check.

In the check-task list, refreshTaskList re-enables loading more before resetting pageIndex to 0 and asking the presenter for tasks. The comment there explains that showTask switches load-more off after a short page. Both places do this through mRefreshLayout.k(...), so a reader has to trust the comments to know what k means. The other list screens have the same problem: they also use g(), b() and a(), which from the way they are used appear to start a refresh, finish a refresh and finish a load-more. I want to swap each of these for the layout's named method, setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore, and change nothing else about the behaviour.

In this file only the two k calls need changing. The paging conditions stay exactly as they are: load-more is switched off only when the page is non-empty and shorter than pageSize, and an empty page leaves it on. I still need to confirm that the refresh-layout library in the build actually provides these names and that each one maps one-to-one onto the letter it replaces, because a mismatch there would compile but quietly break paging. A test should check that a short non-empty page disables load-more, that an empty page leaves it enabled, and that a refresh turns it back on.